The hand-written binding for the dashboard layout finds each child view through a project-local helper, `ViewFinder.findChild`, whose argument order is id first, then root. Other binding factories in the app use their own local helpers as well, with differing names. Children should instead be found with the standard lookup from the AndroidX view-binding library, so every binding works the same way and the local helpers can be dropped. Behaviour must not change: the same ids are required, the same types are expected, and a missing view fails with the same error as now.

Right now `BindDashboardFunction` resolves every child with `ViewFinder.findChild<T>(id, view)`. Each call is followed by `?: throw missingView(view, id)`. It first binds the three nested includes through their own binding classes: `DrinkLayoutBinding.bindBaristaDrinks`, `BrewingTextBinding.bind` and `BaristaQuizBinding.bind`. After that it resolves the typed children. A few children are only checked for presence: `scrollContainer`, `standardDrinkDescription` and `standardDrinkTitle`. The root is cast to `LinearLayout` without a check. The comments say a typed lookup gives null when the view has a different type, and that null is reported as missing.

The need is consistency, not a bug. Other binding factories reach for `ViewLookup.findChildViewById`, `ViewLookup.findChildView` or `ViewBindingHelper.findChildViewById`, all with id before root. I want them all on `androidx.viewbinding.ViewBindings.findChildViewById`, which generated bindings already use. Then there is one well-known lookup instead of several copies that drift apart. The library takes the root first and the id second, so every call swaps its arguments. The id stays the same and only its position moves.

I could instead keep `ViewFinder` and make it a thin forwarder to `ViewBindings`. That would keep these lines as they are. But it keeps a layer of indirection whose only job is reversed argument order, and it keeps the import I want gone. Calling the library directly is simpler to read and review. In this file I keep the type argument on each call, for example `findChildViewById<MaterialTextView>`. That leaves the declared types and the `?: throw missingView(...)` pattern as they are, and `missingView` itself needs no change. In the other factories the current code casts after an untyped lookup, so there I use `findChildViewById<View>` and keep their existing `as X?` casts.

The edge case to watch is type mismatch. The comment on the drink cards promises that a view of the wrong type comes back null and is then reported as missing. I need to check that the library's typed lookup does the same. If it performs an unchecked cast through a generic, a wrong type could instead fail later with ClassCastException, or be caught at the declared-type assignment. If that behaviour differs, the comment has to be corrected or an explicit safe cast added. The order of lookups is unchanged, so the first missing id is still the one named. The unchecked root cast to `LinearLayout` still happens at the same point.

Other things need to change too. The module needs a dependency on `androidx.viewbinding` if it doesn't already have one. Every factory that imports `ViewFinder`, `ViewLookup` or `ViewBindingHelper` moves over the same way, including ones that search inside a sub-root such as `descriptionSection` or `capsuleDetailsSummary`, where the sub-root becomes the first argument. Once nothing references the old helpers they can probably be deleted, but I should search the whole project before removing them.

A test should inflate the dashboard layout and check that every field of `FragmentDashboardBinding` is non-null and points to the view with the expected id. It should also remove each required id in turn, including the presence-only ones, and check that the exception names that resource. One more case should put a wrong-typed view at `espressoCard` and check whether the failure is still reported as a missing view, to confirm the comment.